The listener callbacks in ClazzContactPage and similar screens use meaningless parameter names like i, i1, o, o1 and s. This makes the code hard to read, for example when checking which action code triggers the call button. They should have descriptive names, with no change in behaviour.

In ClazzContactPage, onViewEvent takes (int i, Student student, int i1, View view). It checks i == 1001 to start a dial intent with the student's phone. The empty onInvalidateView and onInvalidateListAndMore methods also use o, o1, s and i. A reader has to guess that i is the action id, i1 the item position, o the data and s a tag. The same guessing applies across other pages that implement the same listener interfaces. So I rename the parameters: actionId and position for onViewEvent, data and tag for onInvalidateView, and tag and page for onInvalidateListAndMore. The comparison against 1001 and the dial logic stay the same.

This is only a rename of parameter names, so overrides and callers are unaffected. The other implementers get matching data and tag names so the convention is mostly consistent (AlbumDetailFragment keeps object), while the int in onInvalidateListAndMore is named for what it means on each page (page, loadedPage, requestType, moreFlag, loadType). The main check is that it compiles and the call button still dials.